When a self-delivered service is arranged from the DIY service record screen, the start and end times sent to the server are not real timestamps. The server gets something like "2024-05-01:00", which is a date with ":00" stuck on, not a time of day. Saved services should carry a proper date-and-time string taken from the picked start and end dates. A failed submission should also leave the arrange button usable so the user can try again.

Today, once the start date is confirmed as no later than the end date, DIYServiceRecordActivity builds startTime and endTime by appending ":00" to starttimeget and endtimeget. Those strings come straight from the pickers, which show and store only "yyyy-MM-dd", so the server gets "yyyy-MM-dd:00" exactly as built. The activity already holds startDate and endDate as Date objects and compares them for ordering. I'll format those with AppUtils.formatDate using "yyyy-MM-dd HH:mm" and append ":00" for seconds. I could instead change the pickers' display format, but that would change what the user sees, and the Date fields are already the source of truth for validation. The arrange button is disabled before any reply arrives and nothing enables it again. So in both onFailure and the non-2xx branch I'll call a small helper that re-enables the button and shows the failure dialog on the UI thread.

The test opens the activity with one stored trip and sets the service type. It confirms both pickers with "确定", taps arrange, and confirms the dialog. Then it reads the first crmService row from the fake backend. It should check serviceTime and completeTime against the same formatting applied to diy.startDate and diy.endDate. That means startDate and endDate must be readable from the test, which needs a look. The re-enable path probably deserves its own test later.